The request queue's main types carry names that are hard to read. The base request class is called Request2, and the method that enqueues work is add2. The "2" suffixes say nothing, and every call site (the music home screen, the ads loader, the news dialog) has to use them. I want the base request type called ApiRequest and the enqueue method called plain add, used consistently across the queue, its listeners and its callers. Behaviour must stay exactly the same. This is about readability and making the networking layer easier to maintain.

RequestQueue keeps three collections typed on Request2<?>. currentRequests is a plain HashSet that is locked on every access. cacheQueue and networkQueue are PriorityBlockingQueues. RequestFinishedListener's callback takes a Request2<T>. add2 tags the request with this queue, then adds it to the current set under that lock. Nothing is functionally wrong. The problem is naming: "Request2" and "add2" are unclear and leak into every caller.

I could keep add2 as a deprecated wrapper around a new add, or subclass Request2. Either would leave two names for one concept. A straight rename keeps a single entry point and a single type. The generics stay the same shape: ApiRequest<T> in, ApiRequest<T> out, and wildcards in the collections. The queue's logic, including the locking on the set, stays as it is. Only the signatures change.

The rename ripples outward. RequestExecutor.execute takes the new type, and I'm renaming its parameters to request and additionalHeaders while I'm there. BlockingPutTask's fields become dispatcher and request, and it puts into the dispatcher's networkQueue. That field's name on CacheDispatcher needs checking. The concrete JSON request classes get clearer names too: JsonArrayRequest and JsonObjectRequest. Callers in MusicHomeFragment, ParseMusicRunnable and NewsActivity switch to add. Some callers use raw ApiRequest types, so they still compile unchecked as before. Remaining references elsewhere probably need a project-wide search.

A test should pin down three things. After add, the request's requestQueue points at this queue. The request is in currentRequests. Finished listeners receive the same ApiRequest instance.